The push service is unreliable over long runs. Polling requests leak HTTP connections, and their error logs show the wrong stack trace. Callback broadcasts can overlap or leave the callback list stuck mid-broadcast, so listeners stop getting pushes. The same push can be delivered twice when messages arrive concurrently. The connectivity listener outlives the destroyed service. Register responses lack their length. When earlier partial data is buffered, the receive loop parses the wrong number of bytes. The service should release its resources, deliver each fresh push exactly once, keep broadcasts consistent and parse buffered packets correctly.

Start with polling. The current code builds a DefaultHttpClient inside the try block and never releases it. Every poll leaves a connection manager and its sockets behind until garbage collection, and polling runs again and again. I'll declare the client before the try and shut down its connection manager in a finally block, which runs on both the success and the error path. I'm keeping the null check because construction can fail before the assignment. The catch block also logs Log.getStackTraceString(new Throwable()). That prints where the log call is, not where the failure happened, so I'll pass the caught exception instead.

Next, the broadcast to remote callbacks. It runs on a pool thread from ThreadManager. It calls beginBroadcast, loops, then calls finishBroadcast as a separate statement at the end. A RemoteException from one client is caught per item. Any other exception skips finishBroadcast, which leaves the RemoteCallbackList marked as broadcasting, and every later beginBroadcast then fails. Two pushes arriving close together can also run two broadcasts on different pool threads at the same time. RemoteCallbackList does not allow nested broadcasts. I'll capture the list in a final local so the lambda uses one stable reference, synchronize on it, and put finishBroadcast in a finally. Other code that registers or broadcasts on the same list probably needs a look too, to confirm it locks the same object.

Duplicate delivery comes from the check-then-act in the push handler. isFreshPush and saveResponse probably both read and update seqIds, but nothing makes the check and the update atomic. Two threads handling the same sequence can both see the push as fresh and both notify receivers. I'll hold a lock on seqIds across the freshness check, the notification and the save. notifyReceivers only queues work onto the thread pool, so the lock covers little more than bookkeeping. Locking the whole handler would also work, but it would serialize unrelated work for no gain. I still need to check whether seqIds is ever reassigned, because a lock on a field only works if the field stays the same object.

In onDestroy, the service cancels its alarm and stops the heartbeat thread, but the connectivity listener stays registered with NetworkMonitor. That keeps the destroyed service reachable and lets network changes reach it after teardown. I'll unregister it before super.onDestroy().

In the packet decoder, the 1793 case creates a RegisterJceResponse without recording its length. Other response types probably do record it, and later code may rely on it, so I'll call setLength(length) right after creating the response. In the receive loop, handleMessages gets byteBuffer.array() together with len. len is probably the count from the latest read, while the buffer can already hold earlier partial bytes, since the loop tracks partialPackageCount and position. byteBuffer.limit() probably matches the readable extent better. That depends on the buffer being flipped before this call, which I need to confirm in the surrounding code.

For tests: a failing poll should still shut down the connection manager. A callback that throws a runtime exception should not block the next broadcast. Two concurrent broadcasts should not raise IllegalStateException. The same sequence id handled on two threads at once should notify only once. After onDestroy, the listener should no longer be registered with NetworkMonitor. A register response should carry its length. A packet split across two reads should decode completely once the second part arrives.